When a mini-app hands over a relative address, such as a path for an image or file, the app cannot use it. It needs a complete address. Relative paths should resolve against the service address of the mini-app that supplied them, or the general service address when no mini-app is known. Absolute http or https addresses should pass through unchanged.

Right now CommonUtils offers download helpers built on CloudTAddress.getServiceURL() and getSiteDomain(). It has nothing that turns a mini-app's relative address into one the app can request. Each mini-app has its own service address through ICTPMiniAppInfo.getServiceURL(), so a single global base would be wrong for mini-apps hosted elsewhere. I'll add a static helper next to the download code that takes the address and an optional ICTPMiniAppInfo. An empty address, or one already starting with "http://" or "https://", comes back as is. Otherwise the base is the mini-app's service URL, or CloudTAddress.getServiceURL() when the info is null.

When joining, I drop a single leading slash from the path and concatenate. This assumes the base ends with a slash, which I still need to check for both sources. Callers, probably the photo-picker and camera paths being reworked now, need to switch to the helper. Tests should cover null and empty input, both absolute schemes, a leading slash versus none, and a null mini-app info.